The home screen's sync state gets its second flag wrong. Today it is set whenever the wallet snapshot holds zero items. So a wallet that has synced but is simply empty is treated as if it had never synced. The flag should be true only when the snapshot has never been updated. The same state updates, and the asset-row update, must also leave every field they don't mean to change intact.

In the dispatcher's case 25, the SyncState is rebuilt with its second argument set to snapshot.count == 0L. Case 26 always passes false. The inline comment describes the same count-based condition. The trouble is that count measures contents, not freshness. An empty wallet that synced a moment ago still has a count of zero, so it looks unsynced. The field that actually records whether a snapshot ever arrived is updatedAt, so I'll test updatedAt == 0L and reword the comment to match.

While I'm here, cases 18, 25 and 26 all call copy with null placeholders and a trailing mask, 61439 for AssetRow and 119 for SyncState. That calling shape only makes sense for the defaulting copy$default entry point, which honours the mask and keeps the original values for the masked fields. The plain copy probably takes every field literally, so the nulls could overwrite real data. I'll route all three calls through copy$default rather than filling in every field by hand, which would be brittle if the classes gain fields.

Tests should cover several things. A snapshot with count 0 and a non-zero updatedAt must yield false. A snapshot with updatedAt 0 must yield true. Case 26 must always yield false. Every untouched field of SyncState and AssetRow must survive, and case 18 must still set its fourth argument to true and keep the original request.